When loading inspection data or filter/screen data fails in the inspection list screen, the user gets an empty toast. The pull-to-refresh spinner can keep spinning, and the loading dialog can stay up. Failures should show the server's message and clear these progress indicators so the screen stays usable.

Right now both onFailed handlers in MyInspectionListActivity throw away their arguments and show a Toast with an empty string. So the user sees a blank popup and learns nothing. The handlers also leave the progress UI as it was. On the inspection request, the success path probably stops the refresh spinner inside handleInspectionData, but a failure leaves swipeRefreshLayout.isRefreshing true. On the screen-data request, the loading dialog is probably dismissed in handleScreenData, so a failure leaves it showing.

I'll bind the second lambda parameter as msg and show msg?.toString().orEmpty(). That covers a null or non-String message without crashing. In the inspection failure path I'll set isRefreshing to false, and in the screen failure path I'll call dismissLoadingDialog(). These stay in their own handlers because each request drives a different indicator. A test should force each request to fail and then check that the message text appears and that the matching indicator goes away.